When a PvP match starts, the only world game rule that is remembered for later restoration is mob spawning. Other rules that a match may touch are not captured: the mod's own PvP rule, natural regeneration, immediate respawn, mob loot and entity drops. After a match ends, those rules can be left in whatever state the match put them in. The server's settings should come back exactly as they were before the match, so admins do not have to reset them by hand.

Today, the first call of a match in CommandPVPStartProcedure resets the damage ranking, records the bounty and devil fruit, and stores the mob spawning rule in pvp_oldMobSpawning. It then syncs the variables and switches natural spawning off. PvPFinishProcedure probably reads that saved value back. No other rule is snapshotted, so whatever the match does to the PvP, regeneration, respawn or drop rules persists after it ends.

I am following the same pattern as the existing pvp_oldMobSpawning. In the same first-call block, before syncData, I read GarvaniaModGameRules.GARVANIA_PVP and the vanilla naturalRegeneration, doImmediateRespawn, doMobLoot and doEntityDrops rules into new saved-data booleans. Keeping the snapshot inside the first-call branch matters. A second spawn group joining a running match must not overwrite the saved values with the already-modified match state. I could instead hardcode defaults on finish, but that would clobber servers with customised rules.

Several other files have to change with this. The new fields need to be declared on the variables class, persisted in its save and load code, and included in the sync. PvPFinishProcedure needs to write each saved value back. Whatever code flips these rules during a match still needs a look, to confirm it runs after this snapshot. A test should set non-default values, start a match, add a second group, finish the match, and check that all six rules match their values from before the match. It should also cover a server restart mid-match, to confirm the snapshot survives.